The settings screen is an empty placeholder, so there is no way to change the playback options. These are fade, pausing when the headset is unplugged, playing when it is plugged in, and skipping small files. Users need a settings page where tapping a row flips one of these options and keeps it across restarts.

AppSettings already has readers for these options: isFadeEnabled, isPauseOnUnplug, isPlayOnPlug and isSkipSmallFiles. Each reads a boolean from prefs() with its own default. Nothing writes those keys, though, so the new SettingActivity rows could display a value but could not store a flipped one. I'm adding a plain setter next to each getter. Each setter does prefs().edit().putBoolean(key, enabled).apply() with the same KEY_ constant its getter uses. I'm using apply rather than commit because a tap on the UI thread should not block on disk. The activity is expected to flip the check box itself from the new value.

The lock-screen and shake rows probably go through existing or parallel accessors. The service re-reads those two when it gets opraton_action_update_setting. The four keys here are read where they are used, so they need no notification, though that is worth confirming. A test should check that each setter round-trips through its getter. It should also check that an unset key still returns its getter's default.